The "more" screen for a home block is built on loosely typed plumbing. Its repository is declared as a generic store repository and cast at the call site. Its result stream is created through an unclear helper and carries an unrelated model type. Results are wrapped by an unclear mapper. The view model should be clearly typed against the recommend repository and the block's book data, so it is readable and type-checked.

Right now HomeMoreViewModel keeps its repo as a StoreRepository even though it only ever calls getBookStoreMore, and it has to cast to RecommendRepository to do that. moreList is made by createPublishSubject with a string argument and is typed as ApiResult<MoreListModel>. Each response goes through m_2.D before the ChannelCallbackHandler(4) fallback. I'll type the field as RecommendRepository and drop the cast. I'll wrap successes with ApiResult.success and type moreList as ApiResult<StoreRecommend>, which matches what the sibling view models (discount, exclusive, home) are moving to with result.ApiResult and app.model2 types.

I'm making moreList a BehaviorSubject rather than a PublishSubject. Loading starts in the constructor, so a result can arrive before the fragment subscribes, and a plain publish subject would drop it. ChannelCallbackHandler is still a generic function, so its result in onErrorReturn needs an unchecked cast to ApiResult<StoreRecommend>. Probably it always builds an error ApiResult, but I should check that. The fragment reading moreList probably expects MoreListModel and has to be updated to StoreRecommend. The factory building this view model must pass a RecommendRepository. A test should check that a late subscriber still receives the first result, and that an error turns into the handler's result instead of ending the stream.